On the Device tab, choosing "All" in the area picker shows every device, but the label still shows the old district. The chosen province, city and district also stay stored, so a later refresh filters by that district again. "All" should clear the area completely and show the default area label.

In the province click handler, position 0 builds a fresh Parameter, resets mViewModel.page to 1 and sends empty filters. The fields provinceText, provinceCode, cityText, cityCode, districtText and districtCode keep whatever was picked before. deviceCountNumId also keeps showing that district name. Any path that later builds its query from those stored fields will quietly bring the old district back, and the swipe refresh is probably one of them. The list and the label then disagree.

The fix is to blank all six stored area fields in the position 0 branch and set deviceCountNumId back to R.string.area_text. I could instead patch each later request to ignore the stale codes, but clearing the state where "All" is picked keeps one source of truth. The map screen gets the same reset in its own "All" branch. The existing comment says the stored fields stay unchanged, so it needs rewriting. I'm not sure whether "All" should also clear the stored status; other code uses a statusCode, and I'd check that separately. The test should pick a district, then "All", check that the label matches area_text, refresh, and confirm that all ten devices are still listed.